Two chat-list UI tests sometimes fail under load at the step that waits for exactly one unread badge. One test marks Bob's chat read; the other reads a thread and goes back. A list reload that was requested before the read mark reached the server can arrive after it and bring back the old rows, including Bob's stale badge. Nothing reloads the list after that, so the wait times out. These tests should pass reliably. They should recover the way a real user would, by refreshing the list, rather than fail on this race.

In both tests, after the read mark is confirmed on the server, the code calls `waitUntil("one badge")` and expects exactly one node with text "1" (Carol's badge). `waitUntil` only polls. If the screen has settled into the wrong state, it fails at its deadline. The likely cause is an out-of-order reload. A list fetch is sent before the read mark is applied, its response comes back after the UI has already shown the fresh state, and it overwrites that state with the older rows. The app has no later trigger to correct this, so waiting longer does not help.

I could make the app's list loading ignore stale responses. That is a product change in another file, and this pass is only about making the tests stable. The test-side fix that matches real use is a pull-to-refresh. I'll add a helper, `refreshedUntil(what, check)`. It first polls `check` for 5 seconds, sleeping 50 ms and calling `compose.waitForIdle()` between attempts. If the check passes, it returns without touching anything, so the normal path stays the same. If not, it finds the scrollable list with `hasScrollToIndexAction()` combined with a defined `VerticalScrollAxisRange`, and calls `performTouchInput { swipeDown() }` to pull it. Then it hands off to the existing `waitUntil(what, check)`, which gives the refresh its usual deadline. This needs the new import for `swipeDown`.

A few edge cases. The swipe assumes the list is scrolled to the top, so that a swipe down triggers refresh instead of scrolling. With only a couple of chats, that is probably true. The matcher has to resolve to a single node, otherwise `performTouchInput` throws. The chat list screen probably has one such list, but that needs a check. The helper pulls only once. If a second stale reload lands after the refresh, the test still fails, but that is much less likely.

Only the two "one badge" waits move to the new helper. The other waits stay as they are. The tests should still assert the outcome: Carol keeps a badge and Bob's chat has none. What changes is that they no longer depend on which of two in-flight reloads happens to land last.